The import stream's element type is changing, so `ImportCollector` no longer matches the flow it is attached to. `StreamerSession` cannot collect imported values through it any more. The collector should accept the new element type and keep dispatching each received value as before.

`ImportCollector` implements `FlowCollector<ImportMessage>`. Its `emit` packs itself and the value into an array and hands that to `dispatch` along with a pair of constants and its identity hash. `emitInternal` then unpacks the array and casts the second slot back to `ImportMessage`. The flow feeding this collector probably produces `ValueBox` from `com.jallelor.sdk.event` now. That means the type parameter, the `emit` signature and the cast inside `emitInternal` all have to move to `ValueBox` together. If only the signature changes, the cast fails at runtime with a `ClassCastException`.

I keep the dispatch arguments, the constants and the identity-hash check exactly as they are, because only the payload type changes. Other code that still names `ImportMessage` needs a look. Wherever `StreamerSession` collects with this class also needs a look. The flow packages are adjusting their `@file:Suppress` lists at the same time. A test should collect a flow of `ValueBox` through `ImportCollector` and check that the value reaches `emitInternal` unchanged.